When loading more push history, a failed page request is silently skipped: the page counter has already advanced, so the next "load more" asks for the following page. The records from the failed page never appear. A retry should re-request the page that failed.

Today loadMore in HistoryPushVM increments page and then calls requestPage with page as a string and "10" as the size. The error callback only clears loading and shows the network toast. The existing comment even says a failed page is skipped on the next call. The cause is simple: the counter moves forward before the request, and nothing undoes it on failure. I'll keep the pre-increment in loadMore and step page back in the failure callback, so the next call builds the same number again. I'm not moving the increment into the success path, since the success handler may rely on page already matching.

There are two guards. First, page must be greater than 1, so a failed first load can't drive the counter below its starting value. Second, the pageNum passed to requestPage must still equal page as a string. That way a stale failure from an older request can't roll back a counter that a later request already moved. I also need to update the comment in loadMore. A test should fail page N, then check that the next loadMore requests N again. It should also check that a failure on page 1 leaves page unchanged.